On the new-customer screen, GPS location updates never start when the user grants location permission for the first time; only a "Permission Granted" toast appears. Updates also do not come back after leaving the screen and returning to it. Location should be tracked as soon as permission is granted and again whenever the screen is back in front, so customer coordinates get captured.

GPSLocation asks for ACCESS_FINE_LOCATION, but the request is asynchronous and the method carries on. Without the permission, requestLocationUpdates throws a SecurityException, and the catch at the end swallows it, so nothing is registered. When the grant arrives, the permission-result handler only shows a toast, so updates never start. The fix is to call GPSLocation again from that granted branch, and to update the comment near the permission check to say a grant brings the method back.

Separately, onPause probably removes the listeners, and nothing registers them again on return. I am adding an onResume that calls GPSLocation only when locationManager is null. The guard matters because onResume also runs right after the first registration and right after the permission dialog, where the grant branch has already registered. That only works if onPause sets locationManager back to null, which I still need to check. Tests should cover these cases: one set of updates after a first-time grant, updates back after pause and resume, and no duplicate registration on the first resume.